When there are no diary records, the mail export still builds a CSV file and opens the send dialog with an empty or useless attachment. Also, if a CSV file is already there from an earlier export, its old contents are sent instead of the current data. The export should only happen when there is data, and the attachment should always show the data as it is now.

Right now onCreate calls getDataOFDatabase and then goes straight to makeCSVFile and builds an ACTION_SEND intent with the subject "About Pill Diary". Nothing checks whether the query returned anything, so an empty diary still produces a mail. I will check data.isEmpty() right after loading, and if it is empty I will call finish() and return, so no file and no intent are made. Telling the user why nothing happened, for example with a toast, may be better. That probably belongs with the calling screen, which still needs a look.

In makeCSVFile, the else branch creates the file only if it does not already exist, so an older export stays in place. Whether later writes truncate or append it needs checking. Either way, deleting the file first and then letting the existing createNewFile path run always gives a fresh file. Tests should confirm that an empty database opens no mail intent, and that a second export holds only current rows.